The selected-song screen carries leftover placeholder names: the banner ad's request is called adRequest1 though there is only one request, and the completion callback's parameter is arg0. These read as noise. Rename them to describe what they hold, with no change in behaviour.

In the setup code, the activity builds a single AdRequest, stores it in adRequest1 and passes it to adView.loadAd. The numeral suggests a second request that does not exist. CompletionLogger's onCompletion takes a MediaPlayer named arg0 and only logs "onCompletion ". Neither name says anything. I'm renaming the request to adRequest and the parameter to mp, the usual name for MediaPlayer callback arguments. The offline song screen is getting the same cleanup, so the two activities will read alike.

Both names are local, so nothing outside this file refers to them. I still need to check that no other local in that method is already called adRequest, otherwise the rename will clash. The parameter isn't used inside onCompletion, so renaming it can't affect the log call. No new test is needed. The existing build and a manual check that the banner still loads and the completion log still appears are enough.